The Robolectric tests keep casting the result of findViewById to the concrete view type, for example (TabLayout) and (ViewPager). These casts are redundant, clutter the tests and can raise warnings. They should be dropped across the test suite so the tests read cleanly and behave the same.

In TabsTest, each screen activity is built with Robolectric, and the TabLayout and ViewPager are then fetched by id with an explicit cast. The same pattern recurs in ScreensTest, BuscadorTest and NavDrawerActivityTest. The casts are only needed if findViewById returns a plain View. With the compile SDK and support library the project probably targets, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant.

I am removing only the casts where the result goes straight into a typed local or a typed return. Where a call is chained, such as getChildAt results cast to ViewGroup, the cast stays, because inference does not reach there. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the inferred cast. The existing assertions on tab count, selected tab position and pager item stay as the check, and compiling confirms that inference resolves.